Order-creation and other event tracking calls go through a class and method with unclear names, `b_2.a`, so nobody can tell from the code what they do. They should use the Umeng analytics agent's `MobclickAgent.onEvent` directly, so the tracking is readable and easy to maintain, with every event name and label unchanged.

In this activity's item click handler, a product code of EXPERT_FILL_WISH logs "CreateOrder" with the label "UnlineFillOrder". Every other code logs "CreateOrder" with "UnlineLineIndependentEnrolment". Both calls go through `b_2.a(context, id, label)`, and that name says nothing about what it does. I am switching both calls to `MobclickAgent.onEvent(context, id, label)` and keeping the ids, labels and branch condition exactly as they are, so the recorded data stays comparable.

I could route these through `StatHelper`, but its `track` only takes an event name, with no label. The other screens, plus `StatHelper` and `ShareHelper` themselves, move to `MobclickAgent` directly, so doing the same here is consistent. I still need to check that no `b_2` references remain anywhere and that the Umeng dependency is declared in the build. A test should confirm that each branch sends the same event id and label as before.